When a decoder fails during setup, the MediaCodec instance it created is never released. This happens in the decoder-slot setup path when something fails after the codec is created, and in the configure/start path when configuring or starting throws. Each failure leaks a native codec, and repeated failures can exhaust the device's hardware codec instances. Failed setup should release every codec it created and leave no stale codec in the slot.

In the slot setup method, MediaCodec.createDecoderByType stores the codec directly into decoder[No]. The catch (Throwable) block then releases only sd[No], zeroes decodeNo[No] and returns -1. If anything after creation throws, such as selectTrack or the seek, the codec stays allocated and stays referenced from decoder[No]. I'll hold the codec in a local, newCodec, initialised to null before the try, and assign it to decoder[No] right after creation. In the catch, if newCodec is non-null, I release it and null out decoder[No]. Using the local instead of checking decoder[No] matters: the slot might still hold an older codec when creation itself throws, and that codec is not mine to release here.

In the second path, decIn.configure and decIn.start are wrapped in a catch for IllegalStateException only, which returns false without releasing decIn. Other runtime exceptions, such as an IllegalArgumentException from configure, escape and also leak it. I'll release in the existing catch, and add a RuntimeException catch that releases and rethrows, so callers keep their current behaviour. A test should force a failure after codec creation and confirm release() is called and the slot is cleared.